The fuel price callback for station result rows no longer matches the reworked price list, configuration and refresh callback APIs that the rest of the app now uses, so the rows' prices are not refreshed. Each fuel row should again show its price as currency, localised price and volume unit, for example "EUR 1,799/L", with "-" when the price is missing.

FuelPriceUpdateCallback takes the refresh response as a FuelWrapper and walks the children of the holder's fuelListView. For each row it looks through the wrapper's price list for the FuelPrice whose fuel id equals the row's tag. It then builds the text from the currency, the price with "." swapped for the decimal separator, and the unit. It overrides onResult, reads getPrices() and getUnit(), and takes the separator from AppConfig.getLocaleSettings(). Related code now goes through AppConfig.getConfig() for the separator, as FuelFilter.formattedPrice does. It also reads getFuels(), getVolumeUnit() and getCurrency() from FuelPriceList. RefreshCallback probably now declares onRefresh, so the old override no longer hooks in.

I keep the logic as it is and only move the calls to the current names: onRefresh, getFuels, getVolumeUnit and AppConfig.getConfig().getDecimalSeparator(). The behaviour I must keep is this. When getData() is null, the price text stays as it is but the loader is still hidden. A null price still produces a string through String.valueOf, and that string is then replaced by "-". Other callers of getLocaleSettings, getPrices or getUnit still need a look. A test should check that currency "EUR", price 1.799, unit "L" and separator "," give "EUR 1,799/L". It should also check that a null price shows "-", and that null data leaves the text unchanged.